The PDU outlet model stores a bank number that nothing uses, and the unit status keeps an oid the server never needs. I want this unused state dropped and the class comments corrected, without changing how callers construct these objects.

Today Outlet's constructor copies bankNumber into the protected field m_nBankNumber next to the index, PDU number, outlet number, name and status. UnitStatus does the same with oid in m_lOid and exposes it through getOid. Neither value seems to serve any purpose, so they are dead weight and the Javadoc overstates what each object carries. I keep both constructor signatures as they are, so every call site still compiles and passes the same arguments. I drop only the stored field and, in UnitStatus, the getter. The class comments should say plainly that the bank number and the oid are accepted but not kept.

m_nBankNumber is protected, so before removing it I still need to check subclasses and anything in the package for reads. I also need to confirm that no caller of getOid remains. The compiler will catch both. No behaviour changes, so the existing tests, including the new card fixtures, should just keep passing.